The user selection screen cannot be wired up declaratively from its layout. A binding expression has nothing static on the fragment to call for going back or for pushing list state into the controller. Give this screen the same entry points that the other selection screens are getting, so its layout can drive navigation and list updates.

SelectUserFragment has only a `newInstance` factory in its companion object. Back navigation and delivery of `ViewResource<List<Enroll>>` into `controller` happen inside the fragment itself. Sibling screens such as SelectBrokerFragment, SelectTourListFragment and SyncHistoryFragment are gaining `@JvmStatic` companion functions that take the fragment as the first argument. The layouts need these static, fragment-parameterised hooks, probably through data binding. Instance methods would not fit that shape. I'll add `onBackClick(fragment, view)`, which pops the back stack using `NavHostFragment.findNavController`, matching the import already in this file. I'll also add `onStateChanged(fragment, resource)`, which forwards to `fragment.controller.setData`. That means importing `ViewResource`.

`controller` has to be reachable from the companion. That holds as long as it isn't private to the outer class in a way Kotlin blocks, and companions can read private members, so it should be fine. The layout XML probably needs variables and expressions that call these hooks, and that still needs a look. A test should check that the back hook pops the stack and that a state change reaches the controller unchanged.